The crypto consent presenter still takes the old AnalyticsTracker2 tracker and builds events with the old AnalyticsEvent builder from the base domain package. Other presenters are moving to the shared tracker event type and a provider-based tracker, so this screen needs to do the same and stay consistent with them, with no change to what is tracked.

CryptoConsentPresenter gets an AnalyticsTracker2 in its constructor and passes it on to BasePresenter. Its private trackEvent builds an event with AnalyticsEvent.TrackingEventBuilder().name(eventName).build() and sends it to tracker.track. The presenters for send money, loyalty, prepaid card and promotions are all being moved to take a TrackerProvider and build AnalyticsTrackerEvent instead. BasePresenter is probably shared, so this presenter has to follow along. Keeping it on the old types would leave one presenter out of step, and may not compile once BasePresenter expects the provider.

The change is mechanical. I swap the two imports, change the constructor parameter type to TrackerProvider, and swap the builder class in trackEvent. The builder call chain stays .name(eventName).build() and the event names stay the same, so the analytics data does not change. Whoever builds this presenter, probably a DI module or factory, still needs a look, because it has to supply a TrackerProvider now. Presenter tests that mock AnalyticsTracker2 need updating too. A test should check that the event reaching track carries the same event name as before.